The upgrade screen's logic for whether the gateway is already current is hard to follow, because its method and field names (dclose, StringE) say nothing about what they do. The same is true of the setup screen that launches it. The names should describe the "is latest" meaning so maintainers can follow the flow between the two screens, with behaviour unchanged.

In UpgradeActivity, onCreate calls dclose() before findViewById(). dclose reads the "extra" intent string into the public field StringE. When that string equals "true", it changes the text of the newgj view and the icon, and hides the update row. Neither name says any of this. The launching side, SetupActivity, has the same problem: its flag gj and its method clod() decide whether "true" or "false" is sent. I am renaming that side in step to isLatest and initUpdateMark(), so the two screens should read the same way. I'll name the method showIfLatest() and the field latest.

This is a rename only. The call order, the equals("true") check and the extra key stay as they are, because SetupActivity still sends "extra" with those values. The existing comments in onCreate and showIfLatest already describe the behaviour accurately and need no change. latest is public, so other references to StringE or dclose may exist, and I still need to search for them. A test should confirm that "true" still shows the "已经是最新的版本" text and hides the update row, while "false" leaves both alone.